Several spots in the codebase use meaningless names such as s1, color1 and re. In the time editing screen, the picker result parameter is called s1. Readers have to trace each one to learn what it holds. The names should describe their contents, and behaviour must not change.

Right now applyTimeRange takes a String? named s1 and passes it straight to setTimeRangeText. That method casts it to String, splits on "-", stores split[0] as openingTime and split[1] as closingTime, and writes "opening-closing" into tvStartEndTime. The comment already says the value is a "start-end" range, so calling it timeRange makes the signature carry that meaning. I rename it in both functions and at the cast where it is used. The same cleanup applies elsewhere: color1 in EvaluateReply becomes replyPrefix, and re in GsonHttpHandler becomes typeName.

I keep this to a rename. Reworking the parsing would mix a behaviour change into what should be a readability pass. One Kotlin-specific risk is that parameter names are visible to callers using named arguments. Any call like applyTimeRange(s1 = …) still needs a look, probably with a project-wide search. A test should confirm that "09:00-18:00" still sets opening "09:00", closing "18:00" and the same label text.